StrategistData carries small bits of clutter: addLogEntry spells out the fully qualified java.util.Date, and the header check in the file reader declares its flag false and then overwrites it on the very next line. Tidy both for readability, with no change in behaviour.

Today addLogEntry builds each entry from new java.util.Date(), then ": ", then the entry text. The qualification adds nothing if Date already resolves to java.util.Date in this file. I still need to check the imports. Either java.util.Date or java.util.* has to be there, and no other Date, such as java.sql.Date, may be imported, or the short name won't compile or will bind to the wrong class. If the import is missing, I add it rather than keep the long name. The log text must stay the date's toString() followed by ": " and the entry.

In the header parsing, valid is set to false and then immediately reassigned from whether the first tab-separated token equals "#". That first write is dead, so I fold the declaration and the first comparison into one statement. The chained && checks for X, Y and Name stay as they are, and so does the surrounding try around the nextToken calls. Tests should confirm two things. A tab-separated "# X Y Name" header, in any letter case, is still accepted. A header with a wrong or missing token is still rejected or handled exactly as before.